The challenge repository still builds its shared network client through the old factory call, with a cast that throws if the factory returns another type. It also reads the old service-cache field. It should use the same provider and cache accessors as the other data sources, so all callers share one client and one service map again.

Right now, when RetrofitHolder.retrofitProvider is null, EnvironmentModeImpl fills it from NetworkComponent().providerFactory().get() with a checked cast to RetrofitProvider. Under the provider lock it then reads and writes RetrofitProvider.serviceCache. The other repositories and data sources are moving to NetworkComponent().apiClientBuilder.get() and RetrofitProvider.instanceCache. If this one file keeps the old names, it either stops compiling or ends up with its own map, and ChallengeApi is no longer shared through the common cache. I am switching it to apiClientBuilder, which probably already returns a RetrofitProvider, so the cast is not needed. The comment that describes the cast then has to be reworded or dropped.

The unlocked null check stays as it is, and the lazily created map under synchronized(provider) stays too. The code that builds ChallengeApi further down in this block probably still needs a look, in case it calls retrofit.b the way the other files did. A test should pin two things: repeated calls return the same ChallengeApi instance, and that instance is stored in instanceCache under ChallengeApi::class.java.